The message manager no longer compiles against the current networking framework. The framework's HttpProcessor and Request classes now use different member names. The override for the request's method is now getMethod instead of getCacheMode, the request id is read through getActionId, and the request payload through getData. MessageManager still uses the old names, so the build breaks. It should be brought in line with the framework, the same way the other HttpProcessor subclasses are being moved over. Its behaviour must not change: id 50001 still goes over the network, and the other ids still read or write MessageDao locally.

MessageManager extends HttpProcessor. It overrides getCacheMode(int, Object) and returns 0. In onPrepare it switches on request.getRequestId(), sends 50001 through sendRequest, and handles the other ids itself, each against MessageDao. onBusinessError switches on the same id to call parseMessageList for 50001. The local handlers (fetchChatList, markGroupRead, getGroupInfo, getGroupMessages and the group delete) each read their input with request.getRequestData() and cast it. Most cast it to a map, but the delete casts it to a plain group id String.

The framework now expects getMethod(int, Object) as the override and exposes getActionId() and getData() on Request. The other processors are making the same move. PayApi renames getRequestMode to getMethod and uses getActionId, and AdvertRequest renames getRequestMethod and switches on getActionId. Since the old names no longer line up, the @Override on getCacheMode would fail to compile, and the Request accessors would fail too. The smallest correct fix is a pure rename in this class. I keep the method body returning 0 and leave every case label, cast and DAO call untouched. I don't want to fold any restructuring into a compile fix. I also won't add shims or compatibility accessors on Request, because the rest of the codebase is moving to the new names together.

There is one thing to watch. getCacheMode was a cache-mode hook, while getMethod is the request-method hook. In PayApi and AdvertRequest that hook returns 0 or 1 depending on the id. I am assuming that returning 0 from getMethod here gives the same request behaviour the old override did. That deserves a look at what HttpProcessor does with the value, since only 50001 actually reaches the network. I also need to check that getData() returns the same object getRequestData() did, so the HashMap, Map and String casts still hold. The String-payload delete case matters most here.

For testing, I would pin down that an id-50001 request still goes through sendRequest and is parsed by parseMessageList in onBusinessError. I would also check that each local id still delivers exactly one response carrying the same result code and data, including the delete case with a raw String payload. A full build with no remaining references to getRequestId or getRequestData in this class confirms the rename is complete.